In DialogNormalBinding.bind, the looked-up views sit in locals named imageView, textView and textView2, which say nothing about which layout element each one is. I'd like them named after the close button, confirm button and title, so the method reads clearly and is easier to maintain. Its behavior should stay exactly the same.

Right now bind looks up three children through ViewFinder.findChild. Those are btn_close as an ImageView, confirm_button as a TextView and tv_title as a TextView. Each one is null-checked in a nested if. When all three are present, bind constructs DialogNormalBinding with the view cast to LinearLayout as the root. When one is missing, i is set to the id that failed. The locals carry only type-based names, so a reader has to trace each one back to its ViewIds3 constant. I'll rename them to btnClose, confirmButton and titleView to match the ids. Similar binding classes are getting the same kind of renaming.

This is a rename only. The order of lookups, the casts, the null checks, the i assignments on failure and the order of constructor arguments all stay as they are. I'm not going to flatten the nesting or restructure the error path. That would go past naming and could shift which id is reported when a view is missing. Since the locals are scoped to the method, nothing outside it needs to change. A test can pin this down: bind on a complete layout still fills the three fields in the same order, and with tv_title missing the failure still names that id.